The bank account transfer validator stores a local flag, isExitsChangeApplyBill, with a misspelled name. Related validators have similar misspellings. The names should read correctly so the code is easier to read, search and maintain. The validation behaviour must not change at all.

In the transfer validator, the existence check builds acctChangeApplyFilter, adds the condition that entryentity2.e_accountbank equals the account's primary key, and calls TmcDataServiceHelper.exists against am_changeapply. The result goes into a boolean named isExitsChangeApplyBill. "Exits" reads like "exit", not "exist", which makes the check harder to read and harder to find when searching for existence checks. If the boolean is true, the validator adds the getExistChangeApplyBill error with the bank account number. I am only renaming the local to isExistChangeApplyBill and updating its one use in the if condition. The filter, the entity name and the message stay as they are.

The variable is local and used once, so nothing outside this method depends on it. The same misspelling pattern appears elsewhere, so I am fixing those names together: isNnerSta in the strategy save validator, bankAcctEntitity, exsitEntry and exsitVirtualAccount in the virtual validator, and isExsit in the inspect apply validator. Because these are pure renames, the existing tests should still pass. No new test needs to pin anything down beyond confirming that the code compiles.